When the book-details widgets row is rebound, for example after scrolling away and back or when the widget list updates, the tab strip can misbehave. Tabs get stale or duplicated titles, or pager listeners stack up. Each rebind should leave exactly one working link between the tabs and the pager, with titles matching the current widget list.

Right now, every call to bind in WidgetsViewHolder constructs a new TabLayoutMediator for binding.tabs and binding.pager and attaches it. Nothing ever detaches the previous one. The inner BookDetailsWidgetAdapter is reused across binds, so earlier mediators probably stay registered on the same pager and adapter. Their callbacks still capture an older widgets list. As a result, several mediators may react to page and data changes and write tab titles from out-of-date lists. They also keep references alive for as long as the view holder lives.

My fix is to keep the current mediator in a nullable field on the holder. On each bind I detach the existing one, if any, before building and attaching the new one. That way there is only ever a single live mediator, and its title callback reads the widgets passed to that bind. The existing position < size guard stays.

I could try to build the mediator once and reuse it. But its configuration callback captures the widgets list, and rebuilding per bind keeps that simple. A test should bind twice with different lists and check that the tab count and titles reflect only the second list.